The pay gateway host is fixed in code. Production is used when isPro is set, and the test host is used otherwise. It should be possible to point payments at a different gateway, such as a local or staging one, from outside the code, without rebuilding the library.

Right now the URL for the nonenativeali request is built from a host chosen by one ternary. If PayState's param is non-null and isPro() is true, it uses the production gateway. Otherwise, including when param is null, it uses the test gateway. Nothing outside the code can change that host. The meter API config elsewhere gets an override in the same pass, read through a JVM system property, so I follow that pattern here. I read a "zsppay.gateway" property and fall back to the existing ternary as the default. When the property is unset, nothing changes. I keep the ternary instead of adding a setter on ZSP_Param because an override should not depend on callers passing a param.

The path suffix "/trx/sd/nonenativeali/url" is still appended, so the override has to be a bare host with no trailing slash. The page flow in ZSP_StartPay_Ac calls startPay again, so it should pick up the same override. A test should cover four cases: the property unset with isPro true and with isPro false, the property unset with a null param, and the property set, where the request URL should begin with the given value.